Tests that start the app at the Intro screen and then check for Main wait a fixed amount of app time (3 or 5 seconds). If startup takes longer, they fail even though nothing is broken. Tests should wait until Main is actually on top, within a generous cap.

Today startToMain in Device starts Intro and loops in 100 ms steps of run until top() is an instance of Main, giving up after 10000 ms of app time. Other tests do not use that loop. StartupExchangeTest runs a flat 3000 ms and IntroTest runs a flat 5000 ms, then assert on top(). A fixed wait is too short whenever startup is slower, and it burns extra time when startup is quick. I am pulling the loop out into a general runUntil(Class<? extends Activity>). It checks with screen.isInstance(top()) and returns top(), and I am raising the cap to 30000 ms. startToMain then just delegates to it.

A class parameter keeps the helper usable for screens other than Main. If the cap runs out, runUntil still returns whatever is on top, so the callers' assertEquals on Main.class keeps reporting the real screen. I am also switching StartupExchangeTest and both IntroTest cases, including the second start in mapStateResetRunsOnce, from the fixed run calls to runUntil(Main.class). A test should pin down that runUntil stops as soon as the wanted screen is on top.